If the withdrawal-success screen is closed while its countdown is still running, the pending countdown ticks keep firing after the activity is destroyed. The final tick can still query the result. Leaving the page should stop the countdown cleanly, so nothing runs against a dead screen.

Right now startCountDownAnimation builds one runnable and posts it on mCountDownTv with postDelayed startX + 1 times, at i * 1000 ms for i from 0 to startX. The tick that reaches 0 queries the result. onDestroy broadcasts the income refresh action and calls super, but it never cancels those posts. If the user backs out early, the remaining callbacks still run. They update a view of a finished activity and may trigger the query. The fix is to keep a reference to the runnable in a field when it is posted. Then in onDestroy, before super, I call removeCallbacks on mCountDownTv with it. A single removeCallbacks with that same instance drops every queued copy, so I don't need to track each post or switch to a separate Handler.

Both the field and the view can be null if the countdown never started, for example when the screen is closed early. The runnable is stored even when startX is negative, but the cancel still has to be null-guarded. The refresh broadcast still fires on every destroy. A test should finish the activity partway through the countdown and assert that no later tick updates the text and no query is made.